The terms-and-conditions fragment calls and overrides Fragment methods under short, unclear names (r3, h1, A, r2, u2), so its lifecycle hooks, context access and dialog handling are hard to read. It is also hard to tell whether they line up with the framework and Dagger callbacks they are meant to be. The fragment should use the standard Fragment and Dagger Android names for the same behaviour, matching the clean-up in the other dialogs and fragments. Behaviour should stay the same: next-button styling, single-instance privacy and terms dialogs, disposal on destroy, and releasing the host activity on detach.

Today the fragment resolves colours through `r3()`, shows the privacy and terms dialogs through `h1()`, returns its injector from `A()`, and does its teardown in overrides called `r2()` and `u2()`. From context these play the roles of requireContext, the child fragment manager, the Dagger injector accessor, onDestroy and onDetach. Nobody reading `updateNextButton` or `showPrivacyPolicy` can tell that without tracing the calls. The override names are the bigger risk, because if they do not match the real callbacks, disposal and clearing `hostActivity` quietly stop happening.

I am renaming each call site and override to its standard name rather than wrapping the odd names in helpers, because a wrapper would leave both vocabularies in the class. `updateNextButton` uses `requireContext()` in both branches. `showPrivacyPolicy` and `showTerms` use `getChildFragmentManager()` for the tag lookup, the show and the flush. The injector becomes `androidInjector()`, and the two teardown overrides become `onDestroy()` and `onDetach()`. The inner calls `k0`, `h4` and `g0` keep their names in this pass. So do the `super.r2()` and `super.u2()` calls inside the renamed overrides. Whether those supers should follow the new names is something I still need to check against the base class before building.

I treat `h1()` as the child fragment manager, and that decides where the dialogs attach and which manager the "privacy-policy-dialog" and "terms-dialog" lookups search. I should confirm that mapping, because a mismatch between the manager used for the lookup and the one used for showing would let repeated taps stack dialogs. `requireContext()` throws when the fragment is not attached. That fits a checkbox listener that only fires while the view is alive. The sibling files get the same treatment: `CreateTripDialogFragment`, `FaqQuestionFragment` and `ConfirmDialogFragment` move to `onResume`, `onCreate`, `getArguments`, `getDialog` and similar names. Any other caller that relies on the old override names also needs a look.

Tests should check several behaviours. Toggling the checkbox should switch the next button between the white text on accent tint with the button enabled, and the disabled text and tint with the button disabled. Tapping privacy or terms twice should leave only one dialog per tag in the child manager. Destroying the fragment should clear `disposables`. Detaching it should null `hostActivity`. `androidInjector()` should return `eventSource`.